The date and date-time pickers opened from ShareAction still go through the WineScreens helpers, while related screens now call the same kind of helpers on AccountScreens. These picker calls should go to the same place so the UI helpers stay consistent and nothing depends on the old location.

ShareAction.invoke switches on its kind. Kinds 1 and 2 read the current text from textState and wrap that state in a TextFieldUpdater, 23 for kind 1 and 22 for kind 2. They then call WineScreens.showDatePicker with the context, errorState, the value and that updater. Any other kind builds a WineFormHandler with kind 11 and calls WineScreens.showDateTimePicker. The helpers used by other callbacks, such as SelectableTextRow, FriendItem and removeRecentPlace, are being pointed at AccountScreens. ShareAction is left referring to the old class.

I only retarget the three calls to AccountScreens.showDatePicker and AccountScreens.showDateTimePicker. The arguments, updater kinds and the WineFormHandler stay the same. I considered keeping forwarding methods on WineScreens, but that would leave two entry points. I still need to check that AccountScreens offers both pickers with matching parameter lists. A test should confirm that kinds 1 and 2 open the date picker with updater kinds 23 and 22. It should also confirm that the default kind opens the date-time picker with a WineFormHandler of kind 11.